In ZQPlatformSDK's checkPermission, the local array of storage permissions is named in constant style (all caps with underscores) even though it is an ordinary local variable. This misleads readers and breaks Java naming conventions. Rename it to a normal camelCase local name without changing behavior.

Inside checkPermission, a local String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called PERMISSIONS_STORAGE. That naming suggests a static final constant, but it is a method-local variable built on each call. If the caller has not granted WRITE_EXTERNAL_STORAGE, the method passes the array to ActivityCompat.requestPermissions with request code 1000. The only problem is the name, which trips style checks and confuses anyone reading the code.

I could promote the array to a real static final field so the caps name fits. But that widens scope for something used in one place, so I will keep it local and rename it to permissions. The variable has exactly two uses: its declaration and the requestPermissions call. Both change together and nothing outside the method refers to it. The permission check, the request code and the exception handling stay as they are, so behavior is unchanged. No new test is needed beyond confirming that the method still compiles and requests the same two permissions.